The toolbar menu controller no longer fits the rest of the editor. It expects the title bar to be a ConstraintLayout, but the action bar and find/replace panel now pass a generic container. It also relies on colour, drawable and tint helpers and an item check-state setter that no longer match the code around it. Separately, the "user name" menu entry (id 1286) ignores its feature switch, so turning that option off does nothing. Callers also need a way to ask whether the toolbar currently shows any items. I want the controller to build and run with its callers, and the user-name entry to follow its configuration.

Right now `ToolbarMenuController` takes its title container as a `ConstraintLayout?` and stores it that way in `titleBarLayout`. It loads the title colours through `ColorResolver.getColor`, icons through `DrawableLoader.load`, and tints them with `TintUtils.setTint`. In `setItemSelected` it calls `setCheckState` on an `ActionItem`. The neighbouring classes are moving to a plain `ViewGroup` for the title layout. `DocActionBar` now types `mTitleLayout` as `ViewGroup?`, and `FindReplacePanel` takes `findReplaceEditLayout: ViewGroup`. The new `FindSettingAdapter` owns the `CheckState` enum, and the panel already assigns `state` directly on its setting items. So this controller is the piece out of step. It has to accept whatever container it is handed, and it has to use the same item API as its callers.

For the title container I'm widening both the constructor parameter and the field to `ViewGroup`. As far as I can tell the controller only finds children and toggles visibility. It probably never needs anything specific to ConstraintLayout, so this loses nothing, and it lets the layout XML change its root without touching this class. The other route would be to cast at the call sites. That just moves the coupling and would crash if the layout differs, so I'm not doing it.

For colours, drawables and tint I'm going to standard AndroidX calls rather than keeping local wrappers. `ResourcesCompat.getColor` with a null theme gives the same plain resource lookup, and I use it in both the initialiser and `loadColors` so they stay identical. `AppCompatResources.getDrawable` handles vector resources on older platforms. `DrawableCompat.setTintList` applies the same `ColorStateList` built from the enabled and disabled state sets. The drawable can come back null, but the existing `icon?.let` and the `icRes > 0` guard already cover that. The icon branch still only tints when `isOver` is false, and I'm not changing that. `setItemSelected` becomes a plain assignment to `item.state` with `FindSettingAdapter.CheckState.SELECTED` or `FALSE`, which matches how `FindReplacePanel` now does it.

The real behaviour bug is case 1286. Its branch evaluates `FeatureConfig.isUserNameMenuDisabled()` and throws the result away, so `isAllow` keeps whatever value it had before the `when`. The entry's visibility therefore never depends on configuration. The fix is `isAllow = !FeatureConfig.isUserNameMenuDisabled()`. The negation matters because the flag says "disabled" while `isAllow` says "show", and that is the one thing easy to get wrong here. Its neighbours 1285 and 1287 already assign `isAllow` directly from their feature checks.

I'm also adding a small query that reports whether the toolbar menu has any visible items, built on `menu?.hasVisibleItems() == true`. When no menu has been inflated yet it returns false, not null. Callers deciding whether to show an overflow or a divider probably want exactly that. Which callers use it is a separate question I still need to check in the action bar code.

Other files have to move with this one. `DocActionBar` now calls `findItemIn` and `hasMenuItem` on the controller. I need to confirm those names exist here or add them, since they don't appear in the parts I'm touching. Any remaining references to the old helpers elsewhere also need a search.

Tests should pin down four things. Item 1286 is hidden when `isUserNameMenuDisabled()` is true and shown when it is false. The visible-items query is false with no menu and true once a visible item exists. `setItemSelected` leaves the item in `SELECTED` or `FALSE` as requested. A disabled menu icon picks up the second colour of the tint list.